The test host's tap only works on views that are already on screen. A row further down a scrolling feed, such as an article entry, gets a tap at coordinates outside the visible area. The tap should reach any laid-out view the way a real finger would, scrolling to the row first, so feed tests can open articles.

Right now touch(View v) reads the view's position with getLocationInWindow, takes the center of its width and height, and dispatches the touch there. If the view sits below the fold inside a RecyclerView or ScrollView, that center falls outside the visible window. The event then lands on nothing, or on whatever is drawn at that spot. The new home-feed check taps item_info_title and expects a ConsultDetailActivity, so it needs the row to actually be on screen.

I'll call requestRectangleOnScreen with a rect covering the whole view and immediate set to true. That lets each scrolling ancestor bring the view into view, and I don't have to find and drive a particular scroll container. Then I idle the main looper briefly so layout settles before I measure the position. Views that are already visible should be unaffected, since no scroll is needed. The test should pin down that tapping an off-screen article row opens the detail activity and that going back returns to main.